Several identifiers in the UI code are misleading. The key-state holder `KeyState2` has vague fields such as `softKeyB` and `softKeyA`, which give no hint of which physical key they stand for. The horizontal gap between the two copies of a scrolling item label reuses a layout constant named for the icon column. The code should be renamed throughout so each name states its real purpose, with no change in behaviour.

In `Item`, `reset()` checks `KeyState2.softKeyB || KeyState2.fire` to open its menu, then clears both. The marquee code in paint and in the scroll update spaces the repeated label by `ScreenLayout.iconColumn`. That constant means something else elsewhere, so the code reads as if the marquee depended on the icon column width. I am renaming the key holder to `KeyFlags`, with the soft keys as `rightSoftKey` and `leftSoftKey`, and giving the marquee a dedicated `ScreenLayout.marqueeGap`. The aim is that the gap can be tuned without touching icon layout.

This is a rename-only pass, so behaviour must stay identical. `marqueeGap` should probably start with the same value as `iconColumn`. Otherwise the wrap point in `nScrollOffset -= nTextWidth + marqueeGap - padding` and the second label's x position would both shift. The same edits apply in `MenuEntry`, `Menu` and `RadioGroup`, and in every other reader of the old key class, so nothing still references it. A check should confirm that the project compiles and that marquee wrap and softkey/fire activation behave as before.